In UpdateDownloadTask's download loop, the local variable holding each incoming update file's name is called `fn`, which is cryptic next to `crc`, `size` and `ver`. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The download loop declares several locals up front: `fn`, `crc`, `size` and `ver`. For each entry it reads a string from `readString()` into `fn`, then reads the version, CRC and size. It builds an `UpdateFile` from the name and version, and after the file is written it compares the name with "hvggui2z.jar" to decide whether to set `Updater.newVersion`. The abbreviation `fn` could be read as a function or a file number, so a reader has to trace it back to see that it is the file name.

I'll rename it to `fileName` and touch nothing else. The other short names, `f` and `s`, are a separate cleanup. The variable is local to the method, so the only uses are its declaration, the assignment from `s`, the `UpdateFile` constructor call and the jar-name check, and all four have to change together. The lines between the constructor call and the jar-name check still need a quick look for any other use of `fn`. No test needs to change. The existing download tests, if there are any, should still pass unchanged, and the method should still compile with every use of the old name updated.